In FadingEdgeDrawer, the local that holds the packed start and end fade lengths is named endOffsetLeft. The name suggests a single end offset, when the value actually holds both lengths. That makes the drawing code harder to read and review, especially next to the comment that explains the packing. The variable should have a name that matches what it holds, with no change in behavior. This is part of a wider naming cleanup.

In the drawing routine, both branches compute a start and an end fade length. The first branch multiplies each by length. The second works from the last visible item's offsets and clamps the fraction to 1.0f. Each branch then packs the two floats into one long: start's raw bits go in the high 32 bits, and end's raw bits are masked with 4294967295L so a negative int cannot sign-extend over the high half. Right after, the code unpacks the long into startLength and endLength. The long is called endOffsetLeft. That name misdescribes it, because it holds both lengths and has nothing to do with a left offset, even though the comment just above it says what it really is.

I'm renaming it to fadeLengths and updating every use: the declaration, both packing assignments, and the two unpacking reads. This is a pure rename. The bit layout, the mask and the shifts stay exactly as they are. I'm not splitting it into two float locals, because the packed long mirrors how the size from layerScope.c() is handled a few lines below, and keeping the same form keeps the two unpackings consistent. The other files in this cleanup get the same treatment, with names like localMap, inserting and span. Existing behavior tests should pass unchanged. If there is one for the fade path, it should still check that startLength and endLength come back equal to the packed start and end values, including a negative end.